When an admin opens a request's timeline and the server's reply for that request carries no request source, the timeline list never appears. The header details fill in, but the list of status entries stays empty. A failed or non-successful call can also leave the progress dialog stuck on screen. A timeline with no source should still show its entries, just as one whose source is something other than Student or Parent does. The loading dialog should always go away once the call ends, whether it succeeds or fails.

In the response callback, the body's error flag is read before the progress dialog is dismissed. On a non-2xx reply the body is null, so reading it throws and control jumps to the catch. The dismiss never runs and the dialog stays up behind the server-error toast. I'll move the dismiss ahead of the body read. The catch still shows the toast, but the dialog is already gone. In onFailure, Log.d is handed t.getMessage() directly. A null message makes it throw, so the toast and the dismiss after it are skipped. Wrapping the message in String.valueOf logs "null" instead and lets both run.

The main bug is in the branch that hides cardview_date_timeline. It calls equalsIgnoreCase on getRequest_source(), so a null source throws after the header TextViews are set and before the adapter is attached. Putting the constant first, as in "Student".equalsIgnoreCase(...) and the same for "Parent", treats null as neither. The date card then stays visible, the same as for any other non-Student, non-Parent source, and the adapter code runs. I prefer this to a separate null check because it keeps the condition to one line and gives null the same behaviour as an unknown source. I'm not adding any other null guards on the header fields here; they already go through TextUtils.isEmpty.

The test should answer getreqbyid with an entry that has status, remark and datetime but no source. It should then assert that the first timeline row shows the date. That pins down that the adapter is attached even when the source is missing.